When the Five ad SDK fails to initialize, the LINE rewarded video adapter stays silent: no load is started and nothing is reported back. Callers then wait forever for a result. An init failure should be logged and reported as a failed ad request.

Right now the load request in LineVideoRewardAdapter sets mSuccessLoaded to false and calls FiveAdSdkManager.getInstance().initSDK. The actual load starts only from onInitSucceed. The onInitFail body is empty, and the comment above the call even says that nothing is reported on init failure. So when init fails, the mediation layer never gets a success or a failure callback. It probably treats the request as pending until some timeout, or it waits for good. isLoaded stays false, which is correct, but nothing on the outside learns why.

The fix is to have onInitFail log the object it receives and call notifyRequestAdFail. I'll use -999 as the error code, since the SDK gives no numeric code here, and put "init fail " plus the object in the message. I also need to update the comment to match. I don't think the callback should retry init, because that would hide the failure from the caller. A test should fire onInitFail and check that notifyRequestAdFail is called exactly once with -999, and that no load is attempted.